The in-call duration counter keeps ticking after the audio call screen is destroyed mid-call. It should stop when the screen goes away, not only when the user ends the call. Otherwise the timer outlives the activity and keeps updating a dead screen.

When the first remote audio frame is decoded, LiveAudioCallActivity shows the connected layout and starts a CallDurationTimer. The timer runs for Long.MAX_VALUE ms with 1 s ticks, so it never finishes by itself, and the only place that cancels it is endCall. If the activity is destroyed while the call is still up, onDestroy tears down the RtcEngine but leaves callTimer running. A second decode callback also starts a new timer without cancelling the old one. CallAgoraActivity has the same pattern with callDurationTimer.

I'll cancel the timer in onDestroy, and cancel any existing timer before creating a new one on decode, in both activities. The mute toggles have a related problem: they flip the flag before calling into a possibly-null engine, so I'll call the engine first and only flip the flag if that call succeeds. For the test, I'll set up the activity, fire onFirstRemoteAudioDecoded, then pause, stop and destroy it. I'll record tvCallDuration, idle the main looper for five seconds, and assert that the text has not changed.